When someone picks the update check from the navigation drawer and the server's versions file has no entry for the app itself (for example, it lists only the headset service app), the user should be told plainly that there are no updates, through the usual "no updates" toast. This case needs to be covered by the app-update tests. Those tests also leak state today: the headset and the parsed versions file are process-wide singletons, so what one test sets up can carry into the next and hide or fake failures.

The app-update tests start a local server, point the `britetix.server` property at it, install the host, serve a versions XML and drive the home screen. The existing tests cover cases where the versions file has data for the app, such as the prompt that downloads `service.apk`. Nothing checks the manual drawer check when the file lists only `com.cylarex.jabraservice` and nothing for the app. I want that pinned down: the check should end on the toast whose text is the `notification_britetix_sport_no_updates` string, not on a crash, a prompt or silence.

The catch is shared state. `AppVersionFetcher` keeps the parsed file in a static `versionsByPackage`, and the headset is a singleton too. Both outlive the app a single test builds. So a new test serving a different file could get the versions cached by an earlier test and pass or fail by test order. I add a `@Before` that resets both. For the headset I reuse `HeadsetRulesTest.freshHeadset()` so there is one way to reset it. For the versions cache I set the static field to null by reflection. A test-only reset method on the fetcher would be tidier, but only this test file is changing, so reflection is the choice for now. It depends on the field keeping that name, which is worth noting.

The new test waits three seconds after launch so the startup work settles, then calls `pickUpdateCheck(home)` and asserts on `ShadowToast.getTextOfLatestToast()`. If the app code treats a missing entry as an error today, this test will show it.